Several fragments each keep their own bookkeeping to detach data-binding property callbacks from view-model fields when the view is destroyed. The duplication invites leaks and inconsistent teardown. Every screen should get the same view-lifetime callback cleanup without reimplementing it.

ChapterFragment currently keeps a private propertyCallbacks list and a private watch helper. It removes each callback in onDestroyView before calling super. LecturePlannerFragment has a near-copy but clears its list after super and unbind. HomeFragment, TodoFragment and DppFragment instead hold individual nullable callback fields and remove each one by hand. The view model outlives the view, so a missed removal keeps the old fragment reachable. Every new screen has to remember this pattern.

I'll move watch and the list into BaseFragment, which detaches everything in onDestroyView before super and unbind run. I'll add a matching watch to BaseActivity that cleans up in onDestroy. Then ChapterFragment drops its copy, its unused Observable import and the cleanup in its override. That override then only calls super, so the base cleanup still runs. The other fragments switch to watch. A test should check that after onDestroyView no callback registered through watch is still attached, and that a recreated view registers fresh callbacks without duplicates.